The app crashes on Android 14 and newer when MyBrokerFirmFragment2 registers its "SEND_VERIFY" broadcast receiver, because the registration does not say whether the receiver is exported. The receiver should register cleanly on new Android versions and keep working as before on older ones.

Right now MyBrokerFirmFragment2 builds an IntentFilter for "SEND_VERIFY" and calls getActivity().registerReceiver(verifyReceiver, filter) with no export flag. When an app targets Android 14 or higher, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. "SEND_VERIFY" is probably an in-app broadcast, so I want RECEIVER_NOT_EXPORTED. I'd check the senders to confirm they are this app only. That flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call for lower versions. That also means adding the Build import.

I could use ContextCompat.registerReceiver instead, but this project still uses android.support libraries, so that helper may not be available. An explicit version check is the simplest option. The same unflagged call appears in several activities with ALIPAY and FINISH_ACTIVITY receivers, and in another MyBrokerFirmFragment2, so they all get the same fix.

A test should check three things: on API 34 the fragment starts without an exception, it still receives a "SEND_VERIFY" broadcast sent from inside the app, and it still registers normally on a device below 33.